The bus route timing row binding, and several other binding classes next to it, call the data binding library through short, unclear names such as `ViewDataBinding.i`, `androidx.databinding.f`, `F`, `Q`, `C`, `K`, `A`, `G` and `j`. They also set text through `a_2.b`. None of these read as the public androidx.databinding API, so the classes are hard to follow and are unlikely to line up with the library's documented methods. Even the comments point at `j()` and `C()`. I want these bindings written against the real, documented API names, with the bound behaviour unchanged, so the code is readable and maintainable.

Right now `BusRouteTimeItemBinding` builds its three slots through `ViewDataBinding.F(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and types its component as `androidx.databinding.f`. It tags the root with `Q(root)` and then calls `C()`, which sets `mDirtyFlags` to `0x2L` and calls `K()`. It overrides `A()` as the pending-bindings check, `G()` as the field-change hook with an empty switch, and `j()` as the bind pass. In that pass it pushes the two computed strings into `firstText` and `secondText` through `androidx.databinding.adapters.a_2.b`. Each of these plainly plays the part of a well-known data binding library member, but the names say nothing. They probably won't match the abstract methods on the library's `ViewDataBinding`, so the `@Override` annotations may not even hold.

The fix is a consistent rename to the library's own names. `ViewDataBinding.i` becomes `ViewDataBinding.IncludedLayouts` and `f` becomes `DataBindingComponent`. `F` becomes `mapBindings`, `Q` becomes `setRootTag`, `C` becomes `invalidateAll` and `K` becomes `requestRebind`. `A` becomes `hasPendingBindings`, `G` becomes `onFieldChange` and `j` becomes `executeBindings`. The adapter call becomes `TextViewBindingAdapter.setText`. I considered keeping the short names and adding readable wrappers that forward to them, but that leaves two names for every lifecycle step. It also does nothing for the overrides, which must carry the base class's exact names. A straight rename is the only form that both reads well and matches the library.

Behaviour has to stay exactly as it is. `invalidateAll` still assigns `0x2L` rather than ORing, so a pending `0x1` is dropped. That is harmless only because `executeBindings` tests the mask `0x3`, so I keep both constants and the assignment. I will update that comment and the one in `setRouteTimeData` so they name `executeBindings()` and `invalidateAll()` instead of the old letters. `setRouteTimeData` still ORs in `0x1L`, notifies property 9 and then calls `super.requestRebind()`. The copy-and-clear of flags under the lock at the top of the bind pass stays as is. `onFieldChange` keeps its empty switch and returns false.

The same pattern appears in the sibling bindings, so they change together. `PaymentModeSelectionRowBindingImpl` and `FragmentCancelRideBindingImpl` get the same constructor, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` renames, and their comments follow. `ActivityNewHomePageBindingImpl` also has an includes table: its `new ViewDataBinding.i(7)` and `sIncludes.a(2, ...)` become `IncludedLayouts` and `setIncludes`, and `N(newHomePageMap)` becomes `setContainedBinding`. Its `onFieldChange` comment is updated too. Other bindings in the project probably use the same short names, and I need to sweep for every remaining reference.

I also still need to look at the abstract parent `ViewTimingAdapterRowBinding`. It declares `setRouteTimeData` and receives the component in its constructor, so its parameter type has to match `DataBindingComponent`. Any hand-written caller that invokes `C()`, `j()` or `A()` directly on a binding must be moved to the new names as well. Otherwise the build breaks in places far from the generated classes.

A test should inflate the bus route row with a `BusRouteTimeData` and call `executePendingBindings`. It should then check that `firstText` and `secondText` hold the same strings as before, and that `hasPendingBindings` returns false afterwards. A second case should set new route data and confirm that `hasPendingBindings` turns true until the next pass. For the home page binding, a check that the included map binding is non-null after inflation covers the `setIncludes` and `setContainedBinding` path.